When you leave the new menu, the exit dialog shows a buy button next to yes and no. Tapping it does nothing, so users see a control that looks broken. The dialog should show only the buttons that actually act. Separately, the old menu and the new menu are meant to list the same lessons for a level. Nothing confirms that today, so the two could drift apart without anyone noticing. The dictation tests should cover both points: the exit dialog has no dead button, and levels 4 and 5 give the same lessons in both menus.

In `MainActivity3`, the exit dialog sets a 5.0 rating on its bar and looks up `btn_yes` and `btn_no` to attach click listeners. The layout also has a `btn_buy`, which is still visible. Nothing in the dialog's setup gives it work to do, so it is probably a dead button left in the layout. The simplest fix is to look it up where the other two buttons are found and set it to `View.GONE`. I prefer that to editing the layout file because the same dialog layout may be inflated elsewhere, and I haven't checked. I use `GONE` rather than `INVISIBLE` so the row closes up instead of leaving an empty gap.

To pin this down, I'm extending `newMenuListsPlaysAndLikes` in `DictationTest`. After the link checks, it clicks `btn_exit`, takes the dialog from `ShadowDialog.getLatestDialog()`, and asserts that `btn_buy`'s visibility is `View.GONE`. That needs an import of `android.view.View` in the test.

For the menus, `oldMenuListsLikesAndOpens` only checks that the old level list holds 86 rows. It says nothing about which lessons they are. The new menu's lessons come from `Global`'s `getLevel4()` and `getLevel5()`, so the right check is to compare titles. I'm adding two small helpers. One joins the `getTieu_de()` of a list of `ListViewItems` with separators. The other collects the items a screen's list currently shows and passes them to the first. Joining into one string gives a single assertion whose failure message shows both sequences, order included.

There is an edge case: the comparison would pass trivially if both sides were empty or came from the wrong source. So for level 4, the assertion also pins the first old-menu title, "Level 4 - 1: At the bank", in the same expected string. For level 5, the test clicks `level_5` on the old menu, takes the next `Story_Detail`, and compares its titles with `getLevel5()`. Level 4 runs on the screen already open, after the like has been stored. A like only changes the stored flag, probably not the titles, so the order of steps should not matter.

I'm also updating both test descriptions to name what they now cover.